The test repositoryKeepsItsCacheFullBestPaidFirstAndReportsAWaterfallWithNoFill never exercises a bid priced under the floor, so nothing checks that such a bid is skipped and the next bid is tried. Extend the test so the below-floor case is covered.

Right now the first waterfall the Controller hands out holds a single Filled bid, "cheap" at 0.6, and the second holds "dear" at 3.0. Once both are used up, every request gets a NoFill "none" at 1.0. The test checks that the cache of size 2 stays full, best paid first, and that a waterfall with no fill gets reported. It never checks what happens to a bid below the floor. I take the floor to be 0.5 and expect a bid under it to be left out without counting as a no-fill, but I still need to confirm that against the repository setup.

I'll put a NoFill bid "low" at 0.4 ahead of "cheap" in the first waterfall and add a comment explaining that it sits under the floor. I use NoFill rather than Filled so that if the floor check were ever skipped, the outcome would change and show up. The later assertions should stay valid: "cheap" and "dear" still fill the cache, and the NoFill report should still come only from the "none" rounds, not from "low". I need to re-check that the existing assertions really don't count "low" as a no-fill waterfall.